BigDecimalCodec in app.payment is written against serializer and parser types and helpers (JsonWriter, JsonWriter2, JsonParser, JsonScanner, ClassNameFilter) that do not match the fastjson API the package is built on. The codec should work against the real fastjson serializer, writer, parser and lexer classes. Its behaviour must not change: plain notation only in the allowed scale range, unsafe integers written as strings in browser-compatible mode, number tokens read straight from the lexer, and a parsed null returned as null. The sibling numeric codecs need the same treatment so that payment amounts round-trip reliably.

Today the write method takes a JsonWriter and pulls a JsonWriter2 from its out field. It reads feature settings through a three-argument SerializerFeature.isEnabled(i, writer.features, feature). The deserialze method takes a JsonParser, reads a JsonScanner through intToken, decimalValue and setPosition, and falls back to ClassNameFilter.toBigDecimal. It is unclear what those names are meant to be. They do not line up with the fastjson classes the file imports from (only JSONException is imported from fastjson), and ObjectSerializer is used in the implements clause without an import. I am going to bind the codec to fastjson itself: JSONSerializer and its out SerializeWriter for writing, DefaultJSONParser and its JSONLexer for reading, and TypeUtils for conversion.

Most of it is a direct mapping. intToken becomes token. setPosition(16) becomes nextToken(16), which is what actually moves the lexer past the number. ClassNameFilter.toBigDecimal becomes TypeUtils.castToBigDecimal. I keep the token codes as they are, 2 for an integer literal and 3 for a decimal. Both read decimalValue and advance with nextToken(16). Every other token still goes through defaultJSONParser.parse(null), and a null result stays null rather than being cast.

The feature checks need the most care. I do not carry the three-argument form over. For each feature I ask whether it is set in the per-call mask i with SerializerFeature.isEnabled(i, feature), or on the writer with SerializeWriter.isEnabled(feature), and I OR the two. That keeps the old intent: a feature counts if either the field-level mask or the writer's global configuration turns it on. I apply this to both WriteBigDecimalAsPlain and BrowserCompatible. For the plain-notation condition the whole OR sits inside the negation, so toString is used when neither source enables the feature, or when the scale is below -100 or at 100 and above. I could try to read a raw features field off the writer and keep the old call shape. Going through isEnabled relies on the writer's public query instead of its internals, so I prefer it.

The edge cases I need to keep are the same as before. Plain output applies only for scale in [-100, 99], so a value like 1E+200 keeps its exponent form instead of growing to 201 characters. The browser-compatible string path applies only when scale is 0, the rendered text is at least 16 characters, and the value is outside the range between MIN_SAFE_DECIMAL and MAX_SAFE_DECIMAL. Shorter text skips the range check, because nothing under 16 digits can exceed 2^53 - 1. A null value still goes through writeNull with WriteNullNumberAsZero. The existing exception handling around deserialze stays as it is.

The same migration has to land in BigIntegerCodec, LongDeserializer and FloatCodec so the package is consistent. LongDeserializer moves from longToken to longValue. BigIntegerCodec moves from numberText to numberString. FloatCodec's writeFloat needs its extra boolean argument. Other callers of the old helper names probably need a sweep too, and I should check that JsonValueDeserializer and the remaining references still resolve.

Tests should cover several cases. A large integral BigDecimal beyond the safe range is quoted when BrowserCompatible is enabled on the writer and also when it comes through the per-field mask, and stays unquoted when neither enables it. A 15-character value is never quoted. WriteBigDecimalAsPlain expands a small negative-exponent value but leaves 1E+200 in exponent form. On the reading side, integer and decimal tokens parse to the exact BigDecimal and the lexer lands on the following token. A quoted numeric string converts through castToBigDecimal, and a JSON null yields null.